The call button on find-worker cards does nothing today. A recruiter sees a worker card in the find-worker list, in browsing history, in the interactive tabs or in the chat recommendations. Tapping the card opens the worker, but tapping the phone button has no effect. The button should start a call to that worker through the normal contact flow, the same one used when a resume is contacted. Once the call goes through, the card should show as contacted. Without this, the recruiter has to open each worker just to phone them, and the list never reflects who has already been called.

Today the adapter binds each WorkerEntity to the worker card. It sets the stick marker and shows the contacted label when is_contact equals 1. A tap on the whole card goes to onWorkerClickListener. Then bindItem runs so subclasses can restyle the card. Nothing is attached to tvBtnCall, so the button is dead on every page that uses this adapter and its subclasses.

I want the call to go through ContactHelper rather than dialing directly or routing the tap out through a new listener that each host page would have to wire. The contact flow already handles the checks and the outcome reporting. Using it keeps behaviour consistent with the work-detail page, which also contacts through ContactHelper. The call is a RESUME contact of type CALL. Its ContactConfigParamsBean carries the worker's uid as a Long, and pageType is passed as the source so the backend knows which list it came from. A SimpleContactResultListener is enough, because I only care whether the outcome succeeded. On success I call markContacted(uid). I expect that helper to flip is_contact and refresh the row, but I still need to confirm its signature takes the uid string. I bind the click before bindItem so a subclass can still override it if it restyles the button.

There are edge cases. A worker with no user_info or no uid can't be called, so the click just returns. A uid that won't parse as a number falls back to 0L. That is questionable, and I should check whether the contact flow rejects a 0 uid cleanly. mActivity must be the hosting activity the adapter already holds. The listener captures the uid rather than a position, so a list that reshuffles while the call is in progress still marks the right worker.

A test should tap the call button on a card and drive the contact flow to success. It should then assert that the contacted label (tvContact) becomes visible for that worker only. It should also check that a failed outcome leaves the card unchanged, and that a card without a uid does not open the flow at all.